In the address list, tapping delete on one row and then on another before the server answers overwrites the stored pending index, so when the first reply arrives the wrong address can disappear from the list. A second tap while a delete is still pending should be ignored. Once the reply comes back, whether it succeeds, fails or the request itself fails, the next delete tap should work normally. The list must only ever drop the row the user first confirmed.

The adapter tracks a single pending delete in `deletePosition`, starting at -1. The delete click listener builds the request params from `list.get(position).shouHuoInfoID` and sends it. The handler acts only on `what==200 && arg1==1`: if the first string is "1" it calls `list.remove(deletePosition)` and refreshes. The field comment already admits that a second click before the reply overwrites the index. Nothing ever puts it back to -1, so the removal uses whatever row was clicked last. I want to keep the single-slot design rather than queue several deletes. So the listener returns early while `deletePosition` is not -1, and every reply path clears it.

In the handler, on a 200/1 reply I copy the index into a local, reset the field to -1 before the null check on `msg.obj`, and remove using the local. That way a null body or a "0" result still frees the slot. A `what==201 && arg1==1` reply is the failed request, and it also resets the field. I still need to confirm that the click path sets `deletePosition` after the guard, and which what/arg1 pairs the HTTP layer actually sends on failure. The field comment changes to say extra clicks are ignored. A test should check that two quick taps send one request and remove the first row. It should also check that a new tap goes through after a "0", a null body, or a 201 reply.